The report screen has three glitches. Deleting a photo when all slots are full leaves no way to add another. Submitting with no photos sends an array holding one empty string instead of an empty array. The remaining-characters counter can be wrong after over-long input is trimmed.

When a photo is deleted, `photoAdapter.removeAt` drops the item but never restores the empty-string add-photo slot. That slot is probably removed once the photo limit is reached, so after a delete the user is stuck. I will re-append "" only when `photoAdapter.data.none { it.isEmpty() }`, which avoids adding a second slot when one already exists. The pics string comes from `joinToString` with a prefix and postfix. On an empty list that still yields the prefix plus postfix, which is `[""]`, so an empty filtered list needs an explicit "[]".

The counter currently uses `s`. When the text goes past 300 the watcher probably rewrites `etDesc` and calls `setSelection(300)`, so `s` likely still holds the untrimmed text and the count can drop below zero. Reading `binding.etDesc.text` gives the current length. Tests should cover delete-at-limit restoring one slot, a no-photo submit sending "[]", and pasting over 300 characters showing 0.